If stop() is called right after start() on the Modbus client, before the executor thread has picked up the worker task, the stop never completes. It waits the whole timeout and then throws "Stop on Client timed out." A start immediately followed by a stop should end cleanly and leave the client STOPPED. The same is needed for the other start/stop components that follow this pattern.

Right now start() makes a fresh Semaphore(0) and submits a new Run. stop() cancels the future with interruption, disconnects, and then calls tryAcquire on sem with the timeout. The only release happens in Run's finally block. If cancel(true) lands before the executor has begun the task, run() never executes, nothing releases, and tryAcquire fails. There is a second hazard: Run reads the sem field when it releases, so a late task from an earlier start could release the semaphore that a later start created.

My fix is to keep a reference to the submitted Run in a field. Each Run captures the semaphore of its own start at construction and releases only that one. It also sets a volatile entered flag as the first thing in run(). After cancelling, stop() releases the semaphore itself if the task has not entered. The flag closes the cancelled-before-start case, which checking the future alone does not settle. IdManager and TransactionExecutorImpl use the same pattern and need the same treatment. The test runs start followed at once by stop(1000) many times in a loop and asserts that isStopped() holds each time.